The theme picker adapter colours each theme swatch through an unclear helper, `b.f.h.a_2.b(activity, colorRes)`, which is hard to read and only works if some opaque class resolves. The swatch backgrounds should come from the standard AndroidX colour lookup instead, so the code stays readable and keeps building.

In `onBindViewHolder`, the theme adapter takes the `ThemeItem` at the position. It sets `layoutRoot`'s background colour from `b.f.h.a_2.b(activity, themeItem.getColorRes())`. It then shows the choice icon, green and visible, only for the item whose id equals `selectedTheme`. The `b.f.h.a_2` name says nothing about what it does. From how it is called, taking a context and a colour resource id and returning an int colour, it is probably a colour-resource lookup. `ContextCompat.getColor(activity, colorRes)` is the documented AndroidX call with that meaning, so I switch to it and import `androidx.core.content.ContextCompat`.

The video adapter already gets the same treatment for its `R.color.multiselected` background, so both adapters end up on one idiom. The selection logic stays untouched. A check should confirm that each swatch renders the colour of its `getColorRes()`. It should also confirm that only the item matching `selectedTheme` shows the green mark, with every other icon invisible.